The result callback for the bid categories list screen declares the wrong filter-callback roles. It cannot be passed wherever the screen's filters expect a result receiver or an error notifier. Its declared contracts should match how it is actually used.

Right now BidCategoriesResultCallback implements ActivityResultCallback<ActivityResult>, BannerPlansPagerAdapter, ActivityBundleCallback and ProductListTabCallback. The last two look mismatched with its job: it handles results for BidCategoriesListActivity by mode, the same pattern FilterSelectionHandler follows. FilterSelectionHandler already implements ResultCallback2, and the filter side around this activity is moving onto shared contracts such as onFiltersChanged and dialog checks against android.app.Dialog. So I'm swapping the two interfaces for ResultCallback2 and ErrorSignal and fixing the imports to match. I'm not adding adapter wrappers around the old interfaces, because that would keep two parallel contracts alive.

The class's override methods probably need their names and parameter types checked against ResultCallback2 and ErrorSignal. Any leftover override from the old interfaces will fail to compile, so that is a useful check. I also need to look for callers that pass this class where ActivityBundleCallback or ProductListTabCallback is required. A test should construct the callback with a mode and confirm that a bundle delivered through ResultCallback2 reaches the activity the same way as before.